The store module no longer compiles. Across views and dialogs, view lookups go through `R.ViewId.*` or `R.ResourceIds.*`, and neither of these is a nested class of the generated resource class, so every `findViewById` call fails. A few imports also still point at the old `com.lanmenix.base.widget` package for `RoundView` and `LoadBaseView`, and one points at the old location of `RegionHelper`. These classes are now used from `com.rm.base`. The module needs to build and run again with every view bound exactly as before: the same layouts, the same IDs, and the same behaviour.

Today the home product style 2 view inflates `store_view_home_product_style2` and then binds roughly thirty children: the title, the content container, and three product cards (left, top, bottom). Each card has a tag image and tag text, cover images, a title, points, a price and a struck-through original price. Every lookup is written as `R.ViewId.tv_title`, `R.ViewId.ll_content` and so on. Android's generated `R` class groups view IDs under `R.id`, and `R.ViewId` is not a nested class that `R` exposes, so none of these references can resolve. Other dialogs in the module have the same fault, some using `R.ViewId` and others `R.ResourceIds`. This probably comes from a bulk rename that also moved a few imports.

The fix is mechanical. Every `R.ViewId.x` and `R.ResourceIds.x` becomes `R.id.x` with the same suffix. I keep the ID names exactly as they are, because the layout XML presumably already declares `@+id/tv_title_left`, `@+id/iv_cover_bottom_top` and the rest. Renaming an ID here would mean editing layouts too, and that could break other references. The same rule applies in `ViewHolder` calls such as `holder.setText` and `holder.setOnClickListener` inside `ProductExchangeDeviceDialog2`'s adapter. They take the same kind of ID int and need the same correction.

I could add an alias or nested class so that the old `R.ViewId.*` names resolve, but that fights the resource generator and hides the real API. A direct rename to `R.id` is the conventional form and leaves nothing to maintain. I also leave the cross-module references to `com.lanmenix.base.R.dimen.dp_12` and `com.lanmenix.base.R.color.transparent` alone. They are dimen and color resources from another module, not view IDs, and they are not part of this change.

For the imports, `RoundView` in this file moves to `com.rm.base.widget.RoundView`. `LoadBaseView` moves to `com.rm.base.widget` in the GST edit dialog and the combo dialog, and `RegionHelper` moves to `com.rm.base.app.helper` in the combo dialog. The other `com.lanmenix.base` imports, such as `DensityUtil`, `ScreenUtils` and `JsonUtil2`, stay as they are. I still need to check that the new `RoundView` keeps a `setRadius` that accepts a dimen resource ID, since the three cards call `setRadius(com.lanmenix.base.R.dimen.dp_12)`. I also need to check that the new `LoadBaseView` still offers `getLoadingView()`. If either signature differs, those call sites need adjusting as well.

Behaviour stays the same in every other respect. The click listeners still forward to `onLeftClick`, `onTopClick` and `onBottomClick`. The fake-bold paint and the `STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG` flags are unchanged. `contentRootView` is still assigned from the inflated view. One thing deserves care: a search-and-replace must not touch any identifier that only happens to contain "ViewId". The remaining files in the module that use `R.ViewId` or `R.ResourceIds` also need the same sweep. A project-wide search should end with zero hits for both.

To verify, the module has to compile first, and that is the main signal. Beyond that, an instrumentation or Robolectric test can inflate `HomeProductStyle2View` and `PlaceOrderGstEditDialog.initView()` and assert that every bound field is non-null. That pins down that each ID exists in its layout and has the expected view type, which guards against a silent typo. A click on each card's root should also reach its handler.